Some local variable and parameter names in the controllers are garbled or misleading. One example is the city spinner in the signup flow, named `cityienr`. Names should match what each variable holds, so the code reads clearly and is safer to maintain. Behaviour must not change.

In the signup controller, the block that builds the `oGeo` lookup gets two spinners from `_rootView`. The state spinner is `stateSpnr`, but the city spinner is `cityienr`, which is unclear and breaks the pattern its sibling sets. I am renaming it to `citySpnr` at its declaration and at its one use, where `getSelectedItem().toString()` is passed to `ResourceMgr.getIndexByStateCounty`. Matching the existing `stateSpnr` convention is better than a wordier name like `citySpinner`, because the two lines stay visibly parallel. Being a local variable, it has no reach outside this method, so nothing else depends on it.

The same cleanup goes elsewhere. In `favController` the inflater becomes `_inflater`. In `tMessagePvt` the photo grid becomes `photoBox`. In `userController` the ethnicity and income TextViews become `txtEth` and `txtIncome`, and the `setPersonValue` parameter becomes `text`. No logic changes, so the existing signup tests should pass as they are. A compile check is the key verification, since a missed use of the old name would fail to build.